The contacts sync service still fetches its custom-mimetype inject operation through the locator in the old core.ServiceLocators package. The rest of the sync services are moving to the app.core locations, and that old package should no longer be used here. The service should resolve the same component from app.core instead. It should also expose onHandleIntent with the same public visibility the other LimitedTasksIntentService subclasses are getting, so that callers can drive it directly. Contact sync behaviour must not change.

Today ContactsSyncService imports core.ServiceLocators. In the branch that injects custom mimetypes, it calls ServiceLocators.PurchaseLoggerLocator.getComponent twice with R.string.component_custom_mimetype_inject_operation. The first result is used for the call mimetype pass and the second for the text pass. Each is cast to InjectCustomMimetypesOperation, and Preconditions3.check asserts that the call operation is not null. InjectCustomMimetypesOperation itself is already switching its own import from core.ServiceLocators to app.core.ServiceLocators. The other services are moving helper lookups onto app.core.AppConfig, for example FileUtils and videoLinkHelper in the video service. So this file is one of the remaining users of the old package and probably blocks dropping it.

I will import app.core.AppConfig and get the same locator as AppConfig.PurchaseLoggerLocator, keeping the same component id, the same casts and the same order. The calls must stay two separate getComponent calls, matching the existing comment that each lookup is initialized with its own mimetype and executed before the next is initialized. The alternative is importing app.core.ServiceLocators, as the operation class does. I am following the AppConfig route the sibling services use, but I still need to check that AppConfig.PurchaseLoggerLocator exists and returns the same kind of component. The name "PurchaseLoggerLocator" is unclear for a contacts component, but I am keeping the lookup as it is.

I am also widening onHandleIntent from protected to public, matching PingerCommunicationsService and PingerVideoCommunicationService. The early return for a null intent or an empty action stays as it is. A test should call onHandleIntent directly with a null intent and with an empty action and expect nothing to happen. It should also check that the mimetype branch still gets a non-null InjectCustomMimetypesOperation for both passes.